The image cropping screen misbehaves in several ways. The crop limit derived from each loaded image acts as a floor instead of a ceiling, so users cannot select a region smaller than the whole image. When they switch to another image in the strip, the rotation from the previous image carries over. When they tap through images quickly, a slow download for an earlier image can land after a later one and replace the picture they actually selected. If rotating fails, the loading spinner never goes away. Cropping should respect the image's bounds, start each image unrotated, always show the selected image, and never leave the spinner stuck.

initCropScale passes the bitmap's own width and height to setMinCropResultSize. The comment on applyLoadedBitmap says the same: the minimum crop result equals the full image, so any real crop is rejected or forced back to full size. The intent is clearly a ceiling, so I'll switch to setMaxCropResultSize and correct that comment to say "maximum". In the adapter's onAdapterClicked handler, currentPosition changes and setImageInCrop runs, but angle keeps whatever the last image was rotated to. That is a leak of per-image state, so I'll set angle to 0 before loading the new image.

callSetImageLoad blocks on Glide's submit().get() off the UI thread and then posts a CropImageBitmapRunnable unconditionally. If the user taps a second thumbnail while the first is still downloading, the first result can arrive last and overwrite the second. Cancelling the earlier Glide target would mean keeping a handle to it, which is more plumbing. It's simpler to capture the URL before loading and, on the UI thread, show the bitmap only if currentPosition still falls inside allData and that item's getImageUrl still matches, compared with TextUtils.equals so null URLs don't throw. Comparing by URL rather than by position also covers the case where the list changes underneath. The check has to run on the UI thread, since currentPosition is mutated there. Two identical URLs at different positions would pass the check, but showing the same image is harmless.

In the rotation path, an exception is only logged, so loadingDialogRotation stays visible forever. I'll post a dismiss to the UI thread from the catch block. The success path presumably dismisses it inside CropImageBitmapRunnable; that still needs a look.

Tests should cover four things. First, that a crop region smaller than the image is accepted. Second, that selecting a new image resets rotation. Third, that a delayed load for a stale position never replaces the current image, and that a forced rotation failure dismisses the dialog.